The component previews, including the badge text previews, are still wrapped in the Avast Omni preview theme, and some also use the Norton one. That ties the shared components module to brand-specific themes. Previews in this package should all render under the single WeldeRa preview theme, so the components can be checked against the theme they are meant to target.

In this file, PreviewSmall, PreviewMedium and PreviewLarge wrap UiBadgeTextSmall, UiBadgeTextMedium and UiBadgeTextLarge in UiThemeAvastOmniPreview, imported from the avast.omni theme package. The same pattern repeats across the components package. In some files a second preview uses UiThemeNortonPreview. The change I want is for the previews to render under UiThemeWeldeRaPreview from the weldera theme package. Here that means switching the import and the three preview wrappers. The badge composables and the rest of the file stay as they are.

I could leave brand-specific previews next to a new WeldeRa one. That would keep the dependency on the brand theme packages, which is what I'm trying to drop, so I replace them outright. Files that had both Avast and Norton previews end up with two WeldeRa previews under their old names. That is redundant but harmless, and I can tidy it later. Other files probably still reference the Avast Omni or Norton previews and need a look. The only real check is that the module compiles and the previews render.